When someone opens a public map from the online explorer, or opens a map file handed over by another app, the app reads whatever objects that file contains and assumes it is a mind map. A file that is not a map, or that carries unrelated classes, should be refused with a message. It should not crash the app or leave the loading dialog hanging.

Today `loadPublicMap` opens the downloaded temp file with a plain `ObjectInputStream`, calls `readObject()` and casts the result to `MindMap`. Nothing catches a failure inside the success listener, and the stream is never closed. The intent import in `OfflineMapsMenu` does the same with the content resolver's stream. A cast afterwards comes too late, because by then every class named in the stream has already been resolved and its objects built. So I want a subclass of `ObjectInputStream` that overrides `resolveClass` and only lets through the classes a map is built from. Those are this package (taken from `MindMap`'s own package), `java.lang`, `java.util` and `kotlin.collections`. I allow whole packages rather than listing single classes, because the collection types that end up inside a map vary.

For arrays, I strip the leading `[` and the `L…;` wrapper before checking the package. A one-letter remainder after a `[` means a primitive array, which I allow. The package match is exact, so subpackages such as `java.util.concurrent` and classes with no package are refused with `InvalidClassException`. The caller catches any `Exception`, not only that one, because a file of plain text fails earlier with a stream error. It then deletes the temp file, dismisses the dialog and shows the message. Reads of the app's own files can keep the plain stream. A test should check that a public map whose stored file is just text opens no editor and leaves no dialog behind.